When the web page in the funds screen sends a biran:// link whose payload cannot be URL-decoded, such as a stray "%zz", the app crashes. Such malformed links should simply be dropped, with the screen staying up and working normally.

In MyFundsActivity, two link handlers decode the payload of biran:// links with URLDecoder.decode(..., "utf-8") and then parse it as JSON. The outer try only catches UnsupportedEncodingException, and the inner one catches JSONException. URLDecoder throws IllegalArgumentException on a bad percent escape like "%zz". Nothing catches that, so it escapes shouldOverrideUrlLoading and takes the activity down. The fix is to widen both outer catches to the multi-catch UnsupportedEncodingException | IllegalArgumentException and log it the same way. I'd rather do that than pre-validate the string, because the decoder itself is the authority on what is malformed.

The same pattern probably appears in CurrencyWebActivity and WebViewActivity, and those also feed Gson, so they likely need JsonParseException caught too. A test on the funds screen should send "biran://connect_bind:%zz". It should check that the link is still reported as handled and that a following biran://goback still finishes the activity.